The login SDK types have unclear numbered names. The callback interface is LoginCallback5 and the key/value store for saved credentials is LoginManager2, so callers cannot tell what they do. They should have descriptive names, and every login listener should switch to them with no change in behaviour.

SilentLoginListener implements LoginCallback5. When it gets a user whose getAcloginName() and getAcloginpwd() are both non-null, it stores them under "accountName" and "accountPwd" through the static LoginManager2.putString. It then logs the phone and id and hands the user to XoSdk.instance.setLoginInfo. The callback interface and the store are being renamed across the SDK package, so this class has to follow. Otherwise it stops compiling. Its imports, its implements clause and its two putString calls need the new names, UserLoginCallback and LoginStateManager. The null checks, the key strings, the log line and the call through the static XoSdk.instance stay exactly as they are.

LoginListener needs the same edits. So does the one-key login dialog, which reads those keys back to prefill its fields and writes "accountSave". Keeping the same key strings matters because credentials already saved should still load after the rename. I also need to check that no other callers still use the old names. A test should run a silent login with a user that has a name and password, then confirm that LoginStateManager.getString returns them for "accountName" and "accountPwd". With a null password, nothing should be stored.